The stream URL service implementation no longer lines up with the code around it. The `StreamUrlManager` contract now expects the numeric value that callers forward (for example from the playback service's progress callback) to arrive through `setPlaybackPosition`. It also declares a non-null play URL and non-null URL lists for playback selection. The speed-statistics and host-helper utilities are now accessed as plain Kotlin singletons and properties. The implementation needs to match all of this so it builds and forwarded calls reach it. Its behaviour must not change: the chunk-size refresh and preference write, and the proxy short-circuits, all stay as they are.

Today this class overrides `setChunkSize(chunkSize: Long)`. That method refreshes the chunk size and then writes `SpeedStatistics.getChunkSize()` into the vkey cache preference. The comment there stresses that the stored value is whatever `SpeedStatistics` holds after the refresh, not the raw argument. The playback service builder now forwards its id to `StreamUrlManager.setPlaybackPosition` instead of `dispatch`, so the interface entry point this class has to satisfy is `setPlaybackPosition`. I'm renaming the override and leaving the body alone. I keep the switch check, proxy id 41888, the refresh-then-store order and the parameter name. The alternative is to keep `setChunkSize` and add a thin forwarding override. That would leave a method the interface probably no longer declares, and `override` on it would fail to compile.

The other breakages are API-shape changes in the helpers. `SpeedStatistics` now exposes `chunkSize` as a property, so both reads become property access. `SpeedHostUrlHelper` is reached directly rather than through `instance`, for both `getEvvivoUrls` and `getPlaybackHosts`. `getPlaybackHosts` now apparently wants a mutable list for the bad URLs. I pass `badUrls.toMutableList()` rather than casting. The copy means the helper can't mutate the caller's list, and with a cast the helper's writes would fail at runtime on read-only lists.

On nullability, `getPlayUrl` becomes `String` and `selectPlaybackUrls` takes non-null `playbackUrls` and `badUrls`, matching the interface. The proxy branch in `getPlayUrl` already casts to non-null `String`, so a null proxy result throws either way. I'm trimming the comment that refers to the old `String?` return. The non-proxy path returns the VkeyManager value, and I still need to check that it cannot be null now that the declared type promises it isn't. Any caller that passed null lists into `selectPlaybackUrls` will need a look too.

Tests should pin down a few things. First, `setPlaybackPosition` stores `SpeedStatistics.chunkSize` as read after the refresh, and it does nothing beyond the proxy call when the proxy reports support. Second, `selectPlaybackUrls` returns the helper's hosts and leaves the caller's `badUrls` list unchanged. Third, `getEvvivoUrls` and the chunk-size getter still delegate to the helpers when no proxy applies. Finally, a call through the playback service builder's `onProgress` should reach this class's `setPlaybackPosition`.